The IR database client converts a device type into the number sent in brand-listing and device-info requests by calling a helper whose name says it produces an analytics event code. The name hides what the value is. The conversion should read as a device-type number so the request encoding is clear and is not tied to logging semantics.

Today createDeviceCall and the device-info request builder in IrDbClient both call ClearcutEventLogger.toEventCode on the DeviceType and subtract one to get the value stored in the request. The comment already says the stored value is the EnumCodes value minus one, matching createDeviceCall. So the helper is really mapping a device type to its numeric code. Naming it as an event code suggests it belongs to logging and could change for analytics reasons, even though request encoding depends on it. I rename the helper to toDeviceTypeNumber and update both call sites. I keep the "minus one" offset and the null check on getDeviceType exactly as they are. This is a rename only, not a new mapping, so the wire values must not change.

Related helpers in ThemeHelper are also being renamed together with this, so I need to find every other caller of the old name in the project. A test should pin the value for each DeviceType in both request paths, so that the rename provably leaves the encoding identical.